When maintenance is ended on the device itself, for example by another phone sending the end-of-service admin command, the app keeps showing the service overlay and believes it is still in a session. It should notice that the device left maintenance, return to the online state and close its local session.

The overview test class can already start the app and wait until `online`. A session is opened locally through `SessionRepository.openSession` with a session id the device hands out after an SOS request, and the overlay then shows the `R.string.service` text. What is probably missing is a reaction when the device ends that maintenance from outside. The overlay and `isInSession` are likely tied only to actions taken in this app, so an EOS from another client leaves the app stuck in service mode. I still need to look at how the app learns of the device's state.

I want the fix to follow the device's reported state rather than time out the session locally. That way an end of service from any client closes the session here. The test opens a session, confirms the service overlay, sends EOS from an `OtherPhone`, and then requires both that the overview returns to online and that `isInSession` turns false, each within 5000 ms. Checking both matters, because a fix that only changes the overlay would still leave a stale session behind.